This playlist manager service calls the shared playlist loader, playlist expander, audio service and local broadcaster by names that don't match the interface the sibling playlist managers are moving to. Loader state checks, the audio service notifications, the broadcast call, the expander's metadata fields and its result step all use this service's own vocabulary, so it probably no longer builds against the shared classes. Its static status helpers are also called "loading" and "saving" even though both also return true while expanding. Bring this service onto the shared names, and make the helper names say what they test.

Today this service reaches into several collaborators. It checks whether a load failed with isFailed(). It tells AudioService about results through notifyPlaylistLoaded and notifyPlaylistExpanded. It sends every broadcast through broadcaster.a(...), a name whose meaning is unclear. In onDestroy it asks the loader isLoading() or isSaving(), and the expander isPending() or isExpanding(). When expanding, it builds the PlaylistExpander from playlist.title, copies creator, info, annotation and image across, and turns the expander's result into a playlist with toPlaylist().

The sibling managers are being moved to one shared vocabulary: hasFailed, onPlaylistLoaded, sendBroadcast, isPending and isRunning, and LoaderState.CANCELLED. This file still uses its older names, so it probably stops compiling once the shared classes settle. That is the need. Nothing about the control flow is wrong. I want this file to use the same names as the others so one reading of the shared API covers all of them.

The simplest fix is to rename each call site rather than add thin compatibility methods to Playlist or AudioService. Adapters would keep the split vocabulary alive, which is the very thing causing the trouble. The same reasoning covers the two static helpers. Their bodies already treat EXPANDING as both loading and saving, and the comments say so. Calling them isLoadingOrExpanding and isSavingOrExpanding makes that visible to callers, and it matches the names the sibling managers adopt. I'm leaving isExpanding and readStatus as they are, since they already match.

The subtle parts are the ones that could change meaning instead of just spelling. In onDestroy, the loader is now cancelled when it is pending or running. The old test was loading or saving, so I need to check that pending-or-running covers both old states. A loader parked between load and save must still be cancelled, and the SAVING guard must still keep an in-progress save alive. The expander check goes from pending-or-expanding to pending-or-running, which should be equivalent. The metadata copy is where I have to be most careful. title becomes name, and info, annotation and image become description, author and category. I need to confirm against the Playlist class that each pair really holds the same data and isn't just in the same position. Otherwise the expanded playlist quietly loses or mislabels fields. build() should return the same Playlist that toPlaylist() did.

Anything that calls the static helpers under their old names has to be updated along with this file, probably the activity or audio service code that decides whether to wait on the manager. A search for isLoading( and isSaving( with a ContextWrapper argument should find them. The broadcast action strings and extras stay exactly as they are, so receivers need no change.

A test should pin down four things. First, a fresh load still calls the audio service's loaded hook and moves the status to FRESH. Second, each PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcast still goes out with the same action and the same FILENAME, STATUS or PLAYLIST_ID extras. Third, onDestroy cancels a pending or running loader unless the status is SAVING, and cancels a pending or running expander. Fourth, an expanded playlist carries over creator and the renamed metadata fields unchanged, and the two renamed helpers return true for EXPANDING as well as for LOADING and SAVING respectively.